When two community-message events arrive close together, for example before the community-message page opens or before it takes the pending text, only the last one survives. The earlier message is overwritten and never appears in the stored list. Every message should be kept, in the order it arrived, so residents don't miss notices.

Right now TcpProcessAcceptedData keeps a single String, communityMessage, and assigns it on each 0xB000 event. CommunityMsg.takeMessage appends that string to the stored JSONArray and then clears it. If a second event is read before takeMessage runs, the assignment replaces the first text, so it is lost. I'll replace the field with a queue of texts, a ConcurrentLinkedQueue, because the network reader adds while takeMessage drains, probably on other threads. takeMessage returns early when the queue is empty. Otherwise it polls until null, putting each text into the array in arrival order, and commits once. I prefer polling over iterating and clearing, because poll removes each item as it goes, and a message added during the drain is either taken now or left for the next call. It is never dropped.

The class comment should now say "texts" and refer to the queue. The test should feed two frames before the page opens and check that both rows are listed, numbered in order. The same overwrite concern affects the alarm history, which read the shared status arrays later. That side moves to a "raised" extra computed while the frame is parsed.